Confirming this phone as the login's primary device in the settings screen does not go through a real web API call on the login. It should send an actual request to the server, so that the confirmation takes effect and its success or failure reaches the screen.

Today PrimaryDeviceConfirmMapper reads the LoginUpdater's api and calls setPrimaryDevice, holding the result as an ApiRequest. It then wraps that in CompletableSubscribeOn on Schedulers.io() so the request runs on the IO scheduler. ApiRequest is an unclear type, not an Rx Completable. The login API interface probably does not declare this call as a Retrofit endpoint yet. I am giving LoginApi a PUT setPrimaryDevice that returns Completable, next to updateLogin. The path is ours, since the source names none. The mapper then only needs its local type and import changed to Completable. The IO subscription and main-thread delivery stay as they are.

I am not building a separate request wrapper. The other callers, such as UserDeleteFlatMapper and ScreenActionFlatMapper, are moving to plain Completable the same way, so this keeps the pattern uniform. The cast of multiTypeHolder2.secondary to LoginUpdater stays and still needs a look. A test should pin down that confirming issues a PUT to the new path, and that an error from it surfaces as the screen's error state.